The net library and the SDK's loading dialog track the foreground activity through their own bundled ActivityManager. That duplicates the shared activity tracker in org.hl.libary.manager. We want one source of truth for the current activity, so that the loading dialog and the progress indicator always attach to the activity the app really considers on top.

Right now LoadDialog.showLoading calls the static ActivityManager.getCurrentActivity() from ivi.net.base.netlibrary.tools.activity_manager. Request does the same before showing its progress dialog. NetLibrary.init sets that manager up with ActivityManager.init(application). The shared org.hl.libary.manager.ActivityManager is a singleton reached through getInstance(). It exposes getTopActivity() and an instance-level init(application). I'll switch the import and the call sites in LoadDialog, Request and NetLibrary, and keep the init order in NetLibrary: after CacheManager, before OkGo.

There is an edge case in LoadDialog. It dereferences the activity via isFinishing() with no null check, while Request does check for null. If getTopActivity() can return null, for example before any activity resumes, showLoading would throw. I should look at how the new manager fills its stack, and whether it tracks activities only after init has run. Any remaining users of the old manager also need a look. A test should confirm that showLoading and Request pick up the resumed activity after NetLibrary.init.